The older clean screen cannot be driven through this app list adapter yet. That screen builds its rows as its own row models, each a type and a value. It expects the adapter to accept those lists directly, as data, header and footer. It also uses two row types the adapter does not know: 666006 for a spacer and 1051 for an app's cache entry. Today those rows get no view. The adapter should take those models as they are and draw 666006 like the existing spacer and 1051 like the existing cache row. That way the older clean screen works without rewriting how it builds its rows.

The adapter works in Model rows. It has setData from the base class and its own addItems, addItem, addHeader and addFooter, all taking Model. createPresenter maps view types to presenters: 666005 goes to a bare View with a SpacerPresenter, and 1033 goes to list_item_garbage with a GarbagePresenter. Any type with no branch falls through and gets no presenter. The older clean screen speaks in models.BindModel, a type plus a value, and uses 666006 and 1051 for the same two row kinds. So its rows can neither be passed in nor drawn.

I can translate at the boundary rather than teach the presenters a second model class. I'll add setData, addHeader and addFooter overloads that take BindModel and map each one to Model(type, value), so value lands in arg1 where SpacerPresenter and GarbagePresenter already read it. The List<BindModel> form of setData erases to the same JVM signature as the List<Model> one, so it needs a distinct @JvmName; setBindData fits. addHeader and addFooter differ by element type, not by a generic, so they need no such rename. Then I'll fold 666006 into the 666005 branch and 1051 into the 1033 branch rather than copying those presenters. I'll also update the class comment so it lists both codes. BindModel's spanSize gets dropped in the mapping; probably nothing in this adapter uses spans, but that still needs a look if a grid layout manager reads it.

Around this, the clean screen also wants the call forms CleanManager now exposes, such as totalSize(), scanItems(), cleanAll() and Garbage.packageName(). For 1051 rows to bind, the value must be a CleanManager.Garbage, the same as 1033. A test should feed BindModel rows of types 666006 and 1051 through setBindData and the header and footer overloads. It should check that each is drawn by the same presenter as 666005 and 1033, with value arriving as arg1 in that order.